The Compose screens that show a language's word pager still reach the box layout machinery through unclear one- or two-letter packages such as t0, s, n1, c7, h0 and h7. Each call is written out with its full qualifier instead of an import. This makes the pager content hard to read and easy to break, and it keeps these screens apart from the project's shared Compose helpers. I want the pager content, and the sibling item and card composables built the same way, to use the standard Compose and shared helper names, with exactly the same runtime behaviour.

In LanguagePagerContent the body expands a box layout by hand. It opens replaceable group 733328855 and remembers a top-start box measure policy with propagateMinConstraints false. It opens group -1323940314 and reads the compound key hash and the current composition locals. It checks that the applier is an Applier, starts a reusable node, and sets the measure policy, the locals and, when needed, the composite key hash. Then it invokes the materializer, builds the tracked item lambda, calls LazyVerticalGrid, and closes everything through an endBoxGroups call followed by two endReplaceableGroup calls. Every helper in that sequence is reached through a bare short package: t0.ModifierCompanion.instance, t0.Alignments.topStart, s.BoxKt.rememberBoxMeasurePolicy, n1.ComposeUiNodeOps, c7.ComposeErrors.invalidApplier, h0.NodeUpdater, h0.SkippableUpdater and h7.ComposeHelpers.

That is the whole problem. Nothing here is wrong at runtime, but the names say nothing, and they are spelled out inline instead of imported. A reader cannot tell that t0.ModifierCompanion.instance is simply the empty Modifier, or that c7.ComposeErrors.invalidApplier is the runtime's own invalid-applier failure. The same pattern repeats in ItemContent, LazyItemRow and LanguageCardContent, so this is a cross-file cleanup and not a local fix.

For the empty modifier and the applier failure, I use the real Compose entry points, Modifier.Companion and ComposablesKt.invalidApplier, and import ComposablesKt. For the box-specific pieces I point at the shared app.compose names: Alignments, BoxMeasurePolicies, ComposeUiNodeOps, NodeUpdater, SkippableUpdater and ComposeHelpers. I import them next to the UiInterop import that is already there. I could inline everything into a plain Box call instead, and the code almost invites that. But that would change the group structure and the slot table layout the rest of this expansion relies on. Renaming in place keeps the behaviour and the structure identical. Swapping some qualifiers and leaving others would only leave the file half readable.

The edge I care about is group balance. The start calls (733328855, -1323940314, 2058660585 and -1257476092) must still match the endBoxGroups call and the two trailing endReplaceableGroup calls in number and order. I don't touch any key, argument or call order. The boolean flags passed to endBoxGroups stay false, false, true, false. The key hash is still written only when the composer is inserting or the remembered value differs. The invalidApplier call is still followed by throw null for flow analysis. Modifier.Companion is assigned to a Modifier variable, so materializerOf still receives a Modifier.

Beyond this file, the same swap has to land in ItemContent, LazyItemRow and LanguageCardContent, and probably in other composables that use the same qualifiers. Each needs its imports adjusted; in LanguageCardContent that means moving the existing UiInterop and wordgame imports into one sorted block. I still need to confirm that every app.compose member I call has the same signature as the helper it replaces, especially ComposeHelpers.applyCompositeKeyHash and endBoxGroups. I also need a project-wide search afterward for any leftover short-package references.

A test should compose LanguagePagerContent inside a pager and check that the box still hosts the LazyVerticalGrid with the expected items. Recomposition should not raise a group-mismatch error, and a state change should keep the grid state. A compile check across the touched files is the main guard.